The JSON adapters in the bizapp models package, BusinessIdTimestampJsonAdapter among them, still import JsonWriter and JsonUtil from in-house com.dalrolio packages. They also drive the reader through opaque one-letter calls such as c(), o(), r(), S() and g(). They should use the standard Moshi reader API and Moshi's own writer and utility classes, so the adapters are readable and work with Moshi directly.

Today the adapter reads a BusinessIdTimestamp with reader.c(), a loop that branches on reader.o(options), a pair of r() and S() calls for unknown names, and a closing g(). From the comment beside them, these probably mean begin object, select name, skip name, skip value and end object, but the names themselves are unclear. The writer and the unexpectedNull helper come from com.dalrolio.android.json and com.dalrolio.android.jsonutil. I switch to com.squareup.moshi.JsonWriter and alias com.squareup.moshi.internal.Util as JsonUtil. The alias keeps every existing JsonUtil.unexpectedNull and missingProperty-style call site unchanged, so I avoid renaming calls throughout the file. The reader calls become beginObject, selectName, skipName, skipValue and endObject, which keeps the same control flow.

Each change is mechanical, and the same swap has to happen in the sibling adapters: BusinessVideo, BusinessWebsiteData, BusinessWebsiteSection, BusinessesV2 and the email settings adapters. BusinessesV2 also needs Types moved to Moshi. Depending on internal.Util ties these files to Moshi internals, which I accept for now. Tests should pin down several behaviours. Both fields parse. An unknown key is skipped. A repeated key keeps the later value. An explicit null throws. A missing businessId or timestamp fails only after endObject.